Lab suggestions for a hand-built bench are unreliable. A half adder wired to different switches and LEDs than the lab expects should rank the half-adder labs first at 100%, with all four rows matching. An empty bench should suggest nothing. Today the IC score and matching do not produce this.

The suggestion code in LabMatchSuggestions has several problems. It reads the chip's model rather than its part number. Its IC score divides the overlap by the count of absent ICs, which divides by zero on a full match. The switch and LED search is now a plain static method in CircuitUtils taking positional arguments. When building a LabRelevanceResult, the matched and missing IC lists that Kotlin produces are probably ordinary read-only Lists, not ArrayLists. The constructor currently demands ArrayList for matchedIcs and missingIcs, so I'll widen both parameters to List. That matches effectiveSwitches and effectiveLeds and avoids copying at the call site. The null checks on the two effective lists stay as they are.

The fields assigned from these parameters still need a look, to make sure their declared types accept a List. A Robolectric test should build a half adder on switches 2–3 and LEDs 0–1. It should then assert that the first suggestion is a half_adder lab with totalScorePercent 100, matchingVectors 4 and effectiveLeds [1, 0]. It should also assert that there are at most three results, ranked by score, and that an empty bench gives an empty list.